The runners shown for a level on the level page behave backwards. If the phone has already kept a level's runners, the page goes back to the server instead of showing them. If it has never loaded them, the page reads its empty local store and never asks the server, so the runners never appear. The page should show a level's runners from the device when it has them, and ask the server only when it does not. Users then see runners for new levels, and the page stops making needless requests for levels it already knows.

In `LevelPresenterImpl.loadLevelDetail`, the check reads `if (levelDao.isCached(level))` and calls `levelUpdater.updateLevel(level)` in that branch. The else branch calls `levelDao.getCachedUsers(level)` and hands that list on. The condition is inverted. A cached level triggers a fetch, and an uncached one reads a store that holds nothing for it. The fix is to negate the check. That keeps the existing updater and DAO calls in place and restores the intended cache-first behaviour without restructuring the presenter.

With the branch corrected, opening the level page for a level the device has not stored now sends a second request for that level's runners alongside the timeline request. `MyLevelActivityTest` currently enqueues a single timeline response. That no longer holds up: whichever request arrives first takes it, and the other request finds nothing queued. I'll switch the test to a `Dispatcher` keyed on the request path. `/user/runLevel/timeline` gets the timeline body, and anything else gets `{"ret":0,"data":[]}`. That way the extra request harmlessly returns no runners, and the item count of 8 is unaffected. The order of the two requests isn't something I want to rely on. The runners request probably goes to `/user.aspx`, so when taking requests I'll skip over that path before asserting the timeline path. I'll also use `takeRequest(5, TimeUnit.SECONDS)` so a missing request ends the test instead of blocking forever. If nothing arrives, `asked` is null and `asked.getPath()` throws, which still fails the test.

The cached branch itself needs a direct test. I'll write a Robolectric test whose class implements `LevelsView`. It caches a single runner with uid 7 for level 3 through `SameLevelUserDAO.cacheUsersForLevel`, then calls `loadLevelDetail(3)`. It asserts that `showUserDetails` received exactly that one runner. That pins down that a stored level is served from the device.